The flags in MenuCanvas that control the options list and the language list have misleading names. `inGameMode` really means the options list is showing, and `showingResult` really means the language list was opened from Options. Anyone reading GameScreen's back-key handling gets misled. The names should say what the flags mean, and behaviour should stay the same.

Today GameScreen checks `MenuCanvas.showingResult` in two places. In paint it decides whether to draw `Images.backImage` in the bottom-right corner. In the right soft key case (-7) it decides whether to call `splashCanvas.menuCanvas.showMainMenu()`. That flag is only set to true in MenuCanvas when option 0 is chosen from the options list, just before the language list is configured. So it means "language list opened from Options", and the old name suggests something else. Likewise `inGameMode` only gates the options list handling.

I'm renaming rather than reworking the flags into an enum or state object. The meaning is already correct, and only the wording is wrong. `optionsMode` stays private to MenuCanvas. `languageFromOptions` stays public because GameScreen reads it, so every reference to it in GameScreen has to follow, and the class comment that names `inGameMode` needs updating too. In MenuCanvas I'm also replacing `MenuCanvas.this` with plain `this` at the spots that aren't inside an inner class. Both flags are still reset in showMainMenu. A test should confirm that the back key and back image appear only when the language list comes from Options, and not when it comes from the splash path.